The GDT adapters load ads through static helpers with opaque names like access$7100 and access$8500. These names say nothing about what the helpers do, which makes the init callbacks hard to follow. The helpers should have names that describe the load they trigger.

In GDTATInterstitialAdapter$2, the init callback returns early when AdxStateHelper.getFlag() is zero or greater. Otherwise it casts its stored adapter, context and two maps and calls GDTATInterstitialAdapter.access$7100. That static helper only forwards to the adapter's instance startLoad. A later comment also names access$7100 as the path for every format other than 0. Nothing in the name says this is the load entry point, and the same opaque number appears on the splash helper, so the two are easy to confuse.

I'm renaming the interstitial helper to startLoad, matching the instance method it wraps. Because the static and instance overloads differ in parameter count, there is no clash. I'll fix the call site and the comment in this callback. The splash and rewarded-video helpers get the same rename, and the banner helper becomes loadBanner. Their callers and comments need updating to match. Any remaining access$ references elsewhere still need a search. Behaviour stays the same. A test should confirm that the interstitial callback, once past its guard, still reaches the adapter's startLoad with the same context and maps.